The screen test for the identification-code search covers searching by company mark and imprint and opening the drug page, then backing out level by level. It never checks what happens when the user taps an already-selected mark to list every code for it, or when there are more codes than fit on one page and the user asks for more. That path could break unnoticed. The test should cover it: the first page is capped, more is offered, and reading more brings in the remaining codes with no duplicates.

Today the test opens IdentificationCodeSearchActivity, waits for the company marks to load, searches by mark and imprint, opens the drug page and checks its pkey against the book. Then it presses back repeatedly, undoing the results, then the selected mark, then the screen. Paging of search results is never exercised. That includes the hasMoreSearchResults flag and onClickSearchResultReadMore.

I am extending this test instead of writing a separate one, because the state I need is already set up at this point. After the first back press, contentType returns to COMPANY_MARK. From there I pick the mark whose markText is "mark-b" and tap it with onClickCompanyMark. I wait until selectedMark equals it, then tap it again to list all of its codes. The first page should hold exactly IdentificationCodeSearchViewModel.SEARCH_RESULT_COUNT entries, which the comment describes as 25, and hasMoreSearchResults should be true. After read more, the list should reach 28 and the flag should go false. I check searchResults.distinct() as well, so a second page that re-appends the first page's rows fails the test even if the count is right. The count of 28 depends on the seeded fixture data, which probably gives mark-b 28 codes. That needs a look. The method name changes to say the test now reads more, and assertTrue needs importing.

Afterwards the existing back-press sequence has to still hold. I press back once more and wait for COMPANY_MARK before the remaining presses run. Each step waits with Program.until, so the asynchronous loads settle before the assertions.